Sharing a video from the share menu (request type 4) crashes when there is no current user. The share title should fall back to the "other's video" wording instead. Separately, for wide vote images, the share image should use the image already chosen for the vote, not the feed's own image.

In the video branch of ContentShareMenu, where requestType is 4, the title starts as shareOtherVideoContent and switches to shareMeVideoContent when me.equals(author). Nothing guards me. When no user is set, for example a logged-out viewer, that call probably throws a NullPointerException. I'll add a null check on me so the comparison only runs when there is a user. Otherwise the title stays as the other-video text, which is the right default. Flipping the call to author.equals(me) would only move the risk onto author, so the explicit check is clearer.

In the vote image path, imagePath is worked out before the width test. The narrow case passes imagePath to resolveImagePath, but the case where voteImageWidth is over 720 calls StringUtils.withMobileParam on feed.image instead. That throws away the vote image, so I'll pass imagePath to it. Tests should cover a video share with me null and a wide vote image, and check that the mobile parameter is applied to the vote image path.